When one day of a trip is selected, the map gives no clear sign of which day it is or how far into the trip it falls. Stepping to the neighbouring day, or getting back to the full list of days, takes a detour. A small chip should float over the map showing "day N of total", with steps to the previous and next day and a way back to the day list. That makes walking through a trip day by day quick.

This file already holds small map overlay pieces, for example statsLine, which builds the distance, ascent and duration summary. Nothing here shows the selected day in the context of the whole trip. I'll add a composable that takes the Day, the trip's total day count and three callbacks. It renders a rounded Surface with a shadow, like the other floating controls. Inside is a row with a left-arrow button, the "day N of total" text from the day_of string resource, and a next button. Tapping the text opens the list through onList. The left button calls onPrev, and I'm labelling it with all_days. That suggests the caller probably uses it to step back, or to return to the list when on the first day, so that wiring still needs a look at the call site. onNext is nullable: on the last day the caller passes null and the button turns disabled instead of vanishing, which keeps the chip's width steady. The next button's content comes from a shared lambda whose name is unclear to me, so I should check it draws the matching right arrow.

I need a new import for the auto-mirrored KeyboardArrowLeft icon so the arrow flips in right-to-left layouts. The day_of and all_days strings have to exist in resources. A test should find the "day-chip" tag, check the "day N of total" text, confirm that clicking it calls onList, and check the next button is disabled when onNext is null.